The view model's coroutine helpers have names that mislead. The launcher is called `utility`. `refreshAlarms` actually deletes every reminder, `updateSettingsData` marks onboarding as seen, and `clearItemFromDao` updates an item. Rename them so each name says what the function does, without changing behaviour.

The extension `MainViewModel.utility` takes a suspend block and launches it on the view model's scope through `androidx.lifecycle.n0_2.k(this)`. That call's name is unclear, but the comment says it runs on the main thread, which is why a Toast may be shown. The name "utility" tells a reader nothing. The callers are worse: `refreshAlarms` calls `repository.deleteAllItems()`, `updateSettingsData` writes the onboarding-seen flag, and `clearItemFromDao` calls `repository.updateItem`. I'm renaming these to `launchJob`, `deleteAllReminders`, `markOnboardingSeen` and `updateReminder`. I'm leaving the launcher's body and the call it makes alone.

This is a pure rename. I also have to update the comment and the labelled returns in `scheduleAlarm`, where `return@utility` becomes `return@launchJob`, otherwise it won't compile. Every call site of the old public names elsewhere probably needs updating too, so I'll search the project. A compile is the main check. An existing test of deletion or update behaviour should pass unchanged.